The settings, about and developer test class works, but it is harder to read and maintain than it needs to be. It finds settings spinners and switches by searching the whole window for a row's English title text, and the same multi-line sequences repeat across tests, such as filling the error-report note and pressing send, or looking up the push id view twice. Tidy this class so its helpers are small and direct and each test reads as the user journey it covers. What the tests check must stay the same, and the title of the first row should still be confirmed.

Today the settings tests find controls through a recursive search. A static `withText` walks the decor view for a TextView whose text matches a title. `shown` wraps that search, and `spinner(String)` and `formSwitch(String)` take the matched title's parent and look up `R.id.form_field_spinner_value` or `R.id.form_field_switch_value` inside it. That couples each lookup to the display string and to the title and value sharing a parent. It also walks the whole tree every time, and every call site repeats long titles such as "Scoring save interval after failure in seconds".

The settings form's rows are children of `R.id.form_fields_content`, and a separator follows each row. So row N is child 2*N. I plan a generic `row(index, viewId)` that takes that child and finds the given id inside it. Named indices `SAVE`, `SAVE_AFTER_FAILURE`, `PING`, `LOCATION` and `POSITIONS` (0 to 4) replace the strings, and `spinner(index)` becomes a one-line call to `row`. I could keep the text search and just shorten it, but indexing follows how the form is built and is cheaper.

Indexing does have a cost. If someone reorders rows or drops the separators, a test could silently grab the wrong control. To guard against that, the first test asserts that the `SAVE` row's `R.id.form_field_spinner_title` reads "Scoring save interval in seconds", which pins the first row. The stored-value assertions on each spinner, "3", "30" and "2", also fail loudly if the rows shift. For the two switch rows I call `this.<View>row(...)` so the generic type resolves without a cast. The auto-connect and auto-start switches only need `performClick`, so the `CompoundButton` casts on them can go.

The error-report flow still needs a text search for one thing: the blank-note case checks that the hint "Tel us why are you sending this report please:" is on screen. I'll keep that as a boolean `shows(view, text)` that loops over children, with the loop condition also checking that the view is a ViewGroup, and search from the activity's decor view. The three steps of setting the dialog's view text, clicking `BUTTON_POSITIVE` and idling 200 ms move into `sendNote(note)`. The send-note test and the empty/blank loop both use it. The loop used to idle 200 after clicking, so its timing is unchanged. The send-note test gains that idle before `waitFor`, which is harmless. I cast the dialog's view to TextView so the EditText import can go.

Smaller cleanups. `dialog()` becomes static and uses `ShadowAlertDialog.getLatestAlertDialog()`, which returns an AlertDialog, so the cast goes away. This matches the companion failures test, which already uses that call. `sentLog` casts the call log to `List<?>`. `menuVisible` becomes `menuItemVisible`, and `open` uses it rather than holding a Toolbar local. The JUnit asserts collapse to a wildcard static import, as in the other test. The push-id check holds the TextView in a local so it is looked up only once. The two `sentLog().contains` checks join with &&. That loses a little failure detail, but the log content check stays the same.

Every assertion on model values stays the same: save interval 10 and 60, ping 300, 30 and 1800, the 11-item save spinner headed by "7", location and position flags, auto reconnect at 60, and auto start on boot. Only how the views are found changes. The suite still has to run green on the settings, ping-fraction, about/send, blank-note and developer tests. I'll also make sure no leftover imports, such as EditText, remain unused.